When the bid screen is torn down, its refresh broadcast receiver stays registered with LocalBroadcastManager while all the other receivers are cleaned up. That leaks the fragment and lets refresh broadcasts reach a dead screen. The teardown should release it like the rest.

The teardown method in BidFragment unregisters a long run of local receivers: checkDemandReceiver, applyFilterReceiver, shareReceiver, placeOfferReceiver, bidReceiver, filterReceiver and more. refreshReceiver is not in that list. If it is registered when the fragment starts, as it probably is, LocalBroadcastManager keeps a strong reference to it, and so to the fragment. A later refresh broadcast then runs against a detached fragment whose context and views may be gone. Re-creating the fragment may also register a second copy, so one broadcast triggers duplicate refreshes.

The fix is to unregister refreshReceiver alongside shareReceiver, using the same LocalBroadcastManager instance and context as its neighbours. It belongs in that existing block instead of in a separate lifecycle hook, so registration and cleanup stay paired in one place. I still need to confirm refreshReceiver is always registered before this point. Unregistering a receiver that was never registered is probably harmless, but it is worth checking. A test should destroy the fragment, send the refresh broadcast, and assert the handler does not run.